The private helper in Util that finds this app's own PackageInfo by scanning installed packages is hard to read. It carries an odd numbered name, uses parameter and locals with "param"/"local" prefixes, works over a raw Iterator with casts, and routes its result through a needless holder variable. I want it cleaned up to ordinary naming and generics, keeping its behaviour exactly: the matching PackageInfo, or null when the package is absent or anything throws.

Right now getPackageInfo2 asks the PackageManager for installed packages with GET_UNINSTALLED_PACKAGES and walks them with a raw Iterator. It casts each element to PackageInfo and returns the first one whose packageName equals context.getPackageName(). If nothing matches it returns null, and if anything throws it prints the stack trace and falls through to return localPackageInfo. On that fall-through path the variable is still null, because it is only assigned right before returning. The holder variable adds nothing, and the "2" suffix and the prefixed names make the method look more involved than it is.

I'm renaming it to getPackageInfo and updating its one caller in getActions, which already handles a null return. I'll type the iterator as Iterator<PackageInfo> so the cast goes away, and rename paramContext, localPackageManager, localString, localIterator and localThrowable to plain names. I'll return the match directly and return null literally after the catch. I'm keeping the do/while shape and the catch on Throwable as they are, because this is a readability pass and rewriting it as a for-each loop isn't needed. Before settling on the new name I still need to check that no other getPackageInfo overload exists in Util that would clash.

Behaviour should not change. A test should pin down that the app's own PackageInfo comes back when present, that null comes back when the package list lacks it, and that null comes back when getPackageManager or getInstalledPackages throws.